The hidden-photos/videos vault screen misbehaves, especially for videos. Hidden videos ending in ".mp4.aes" and similar are never recognised as videos, so they get no media-store id and no thumbnail. The list should be ordered newest first, but it is not. Tapping add in video mode should open the video folder picker. The screen should also keep working with the app's current preferences, share-directory and image-loading code. Users need hidden videos to show up properly and in a predictable order, and the screen needs to build and run again.

Each file in the vault folder is turned into a FileInfo. The code then takes an "extension" by substring from lastIndexOf(".") and compares it, ignoring case, with "mp4.aes", "3gp.aes", "mkv.aes" and so on. Taken from the last dot, the extension is only ".aes", so it can never equal a two-part value like "mp4.aes". No video ever gets its MediaStore _ID stored in timestamp, and every item falls to 0. A path with no dot at all would also make substring(-1) throw.

I want the slice to start just after the second-to-last dot. I take lastIndexOf(".", lastIndexOf(".") - 1) + 1, which for "clip.mp4.aes" gives "mp4.aes". If there is only one dot, or none, the outer search returns -1, the slice starts at 0, the whole path fails every comparison, and the item gets 0 without throwing. A dot in a parent directory name can give something like "b/file.aes", which also does not match, so that case is harmless. I could split the name instead, but the comparison list already expects the "xxx.aes" form, so slicing to match it is the smallest fix.

Even with the right extension, the query matches DATA against the full path with LIKE. A freshly hidden .aes file probably has no media-store row, so the lookup would still find nothing. The player registers vault files before use, and I do the same here with MediaUtilsKt.findOrInsertVideoUri(this, file) just before the query, so a row exists for the _ID lookup. It is worth checking that repeated loads do not create duplicate rows, since the query reads whichever row it finds.

Ordering is the next bug. The comparator that puts newer lastModified first is applied to selectedItems, not mediaItems. After that, mediaItems is reversed, so the visible order is just the reverse of the filesystem listing. I sort mediaItems directly and drop the reverse. Reversing a sorted list would undo newest-first, and the adapters built here and in recreateAdapter read mediaItems.

Several references need updating to match the rest of the project. The single-letter image-loading calls on e_2 become Glide.with(this).load(...).into(...) at all three select/deselect icon sites. prefsManager.preferences becomes appComponent.prefs, both where the layout preference is read and where "layout_manager_helper" is written, so the stored-flag meaning stays the same. The share copy target becomes FileStorage.tmpShareDir. In video mode the add action opens VideoFolderActivity instead of VidGalleryActivity. I still need to confirm that tmpShareDir and appComponent are what the other modules expose now.

Tests should pin down several points. A hidden "x.mp4.aes" file gets a non-zero timestamp that matches a media-store row for its path. A file without a double extension keeps 0. Mixed modification times list newest first in the RecyclerView. In video mode the add action starts VideoFolderActivity. Share places the decrypted-name copy in the tmp share directory. Select-all toggles the "Select"/"Unselect" text. Setup should reset static state such as HidePhotoVideoActivity.selectedCount and register the media provider, so that the insert and the query run against a real content provider.